The second-level tab list in MainListView is hard to read. Its anonymous adapter's bindItem uses generic names: the bound item is called obj, the selection indicator is called view, and the click lambda's parameter is view2. That last name exists only to avoid clashing with view. Someone reading this code has to work out what each name refers to. The names should say what the things are, a tab and its indicator, so the selection logic reads plainly. The behaviour must stay exactly as it is.

Right now bindItem in the adapter for secondList receives a SecondModuleGson.DataDTO named obj. It checks obj for null with the label "obj" and puts obj.getName() into R.id.tv. It fetches R.id.view into a local named view. It compares allBean.getSelect() with position. The selected item gets 17sp bold text and a VISIBLE indicator. The others get 15sp normal text and an INVISIBLE indicator. A click listener on tv, whose lambda parameter is view2, sets the selection and calls notifyDataSetChanged on the captured self.

The trouble is only in the names. "view" says nothing about what the element is, and the comment above it already describes it as an indicator. Worse, this name forced the awkward view2 in the lambda. I'll rename obj to tab, view to indicator, and view2 to v. I also need to change the string passed to Intrinsics.checkNotNullParameter to "tab", so the message matches the parameter name. I'm keeping base as it is, because the "holder" label was already out of step and changing it isn't needed here.

I considered renaming the layout id R.id.view as well. That would mean editing the item layout, so I'm leaving resource ids alone and keeping this change inside this file. The parameter names of an overriding method don't affect its signature, so BaseRecyclerAdapter needs no change. After the rename, nothing inside the lambda should still refer to view, which I need to confirm. The only observable difference is the text of a null-parameter failure message. A quick manual check should be enough: selecting a tab should still make it bold and show its indicator, and unselected tabs should keep their layout space.